The doc comments in the realm proxy classes mention methods by unclear one-letter names like e(), h(), f() and c(). These don't match the calls the code actually makes, such as checkIfValid(), getPath(), isUnderConstruction() and getAcceptDefaultValue(). Anyone reading the comments has to guess what they mean. The comments should name the real methods and concepts so they can be read and checked against the code.

In BiometricMeasureRealmProxy, the Javadoc above getId() and setBiometricDescriptorId() says the realm's e() runs before reads and writes. The calls in this class are probably proxyState.getRealm().checkIfValid(), which is what the sibling proxies show, so e() should become checkIfValid(). The copy path already compares getRealm().getPath() against realm.getPath() before returning the object unchanged. Its comment, and the hashCode() and equals() docs, talk about the realm "h()". The natural word there is "path", because the code calls getPath(). Writing "path" in plain words reads better in prose than "getPath()", and it matches how the hash and equality are described: realm path, table name and row index.

Only comments change. No behaviour changes and there is nothing new to test beyond making sure it still compiles. The other proxy classes (FacilityItemRealmProxy, NotificationCounterRealmProxy, UserProfileGoalRealmProxy) use the same f() and c() shorthand for isUnderConstruction() and getAcceptDefaultValue(), and "h() value" for the path. They need the same rewording so the project reads consistently. I keep each sentence's meaning exactly as it is. For example, a write during construction is still dropped without an error unless getAcceptDefaultValue() holds. I'm only swapping names, not restating any guarantees. Any further one-letter references elsewhere probably still need a search.